The instalment-plans feature no longer builds. Its plan formatting code still calls amount and decimal formatting helpers by names the shared core utilities no longer use. It also fills the plan list's UI model using argument names that model no longer has. Callers such as the plan list screen preview already reach the grouping function through PlanFormatter, which does not exist yet. I want this formatting code brought in line with the current utilities, UI model and callers so the feature compiles again. What the plan list shows should not change.

Right now this file has two top-level functions. `calculateProgress` works out a completion fraction and rounds it by formatting to two decimals and parsing the result back. `groupPlansByStatus` maps each `InstalmentPlan` to an `InstalmentPlanUiModel`, sorts by status code and groups by section title. `groupPlansByStatus` calls `formatDouble` and `formatTwoDecimals` from the core utils, and `calculateProgress` calls `formatTwoDecimals`. `groupPlansByStatus` builds the UI model with `id`, `planStartDate`, `_statusIcon` and `isCancellable`. None of those line up with what the rest of the codebase now expects. Elsewhere, two-decimal formatting is reached as the `formatDecimalTwoPlaces` extension, for example in `FasterPaymentViewModel` and the slider calculator. The preview screen calls `PlanFormatter.groupPlansByStatus`.

The cause is a naming drift between this file and its dependencies, not a logic fault. I'll switch the imports to `formatAmount` and `formatDecimalTwoPlaces`. I'll pass the model's current argument names: `planId`, `startDate`, `statusIcon` and `showCancelBtn`. I'll also put both functions inside an `object PlanFormatter`, so callers get the qualified name they already use. `calculateProgress` stays private inside it. I could instead add aliases for the old helper names in the core utils, or change the callers to use a top-level function. Both would keep two vocabularies alive and touch more files than fixing this one. Lining this file up with the names the other callers already use is the smaller move.

The behaviour I must keep is easy to get wrong in a rename. A zero total still gives NaN or infinity, and that still falls back to 0f. Otherwise the value is rounded through the two-decimal formatter, so 0.756 becomes 0.76. That only works if `formatDecimalTwoPlaces` returns a string `toFloat` can parse. I still need to check it always uses a dot as the decimal separator and never adds grouping. The same goes for `formatAmount` against the old `formatDouble`. If it now adds a currency symbol or thousands separators, the monthly payment, remaining balance and purchase amount strings would change. Null amounts, a null rate and a null start date still map to empty strings. The active icon is still chosen when `statusCode` returns 1. `showCancelBtn` is still true only for `PlanStatus.ACTIVE`.

Other files need the same alignment. The preview's `InstalmentPlan` fixtures need the model's real argument names. `PlanListItem` is now called with `planUiModel` and `planStatus`, and the header composable is `PlansStatusHeader`. `reformatIsoDateTime` and `parseDateOrNow` are now called as extensions. Account details are read through getters. The closing brace of the new object must come after `groupPlansByStatus`, so that both functions sit inside it.

A unit test should call `PlanFormatter.groupPlansByStatus` with a mix of active, complete and other plans. It should check that sections come out in status order with the right titles, and that `showCancelBtn` is set only on active plans. It should check that null fields give empty strings and that progress rounds to two places. A zero total should give 0f. Checking the exact `formatAmount` output for a value like 110.0 would catch any formatting change.